The room notices test ends right after two notices are posted, so a large part of the room flow has no coverage. Nothing checks that reopening the notices screen still lists both notices, or that an event can be given a time on the events page. The time dialog is the riskiest part. It has two cases: confirming before any time is picked, and picking a start hour on its hour wheel, after which the event's time field should begin with the chosen start. That flow needs to be exercised end to end so that a break in it gets caught.

Today the test posts "Match night" and "Rules" and checks the posted contents through `roomPosts`. It stops there. I want to continue in the same test so the room and its data are reused. First I rebuild `RoomNoticeActivity` with the same `spaceData` and `conversionId` extras. Then I wait with `SignedIn.idleUntil` until `ChatScreen.find` locates both notices in the first fragment's recycler view. After that I switch to the event calendar tab by its string, tap `iv_publish`, and build `RoomPublishActivity` from the next started intent. I use that intent rather than making a new one, so the publish screen is started from whatever intent the publish button actually sends, though nothing asserts which screen that intent names.

The time dialog gets two passes. In the first I open it from `tv_event_time`, tap `tv_start_time` and confirm without picking anything. The start text should stay empty, and the event time field should still start with the start followed by " - ". That pins down how the empty case should behave. In the second pass I turn the hour wheel once before confirming. Then the start must be non-empty and the field must begin with it.

Turning the wheel is the hard part. I could call `setValue` on the `NumberPicker`, but that does not fire its value-change listener. The dialog's start text would probably never update, and the test would miss the real path. Instead I send a real tap: a down and an up at the horizontal middle and five sixths of the height. A tap below the centre makes the picker scroll one step. That scroll only advances during drawing, and under Robolectric no frames are drawn. So I idle the main looper in 50 ms steps and call `computeScroll` myself, up to 20 times, until the value changes. I put this in a small `turn` helper.

The helper checks a few things first: the wheel is shown, has a height, and has a visible rect. Otherwise a tap on a zero-sized or hidden view would fail in a confusing way. At the end it asserts the value is exactly `(before + 1) % 24`, which covers 23 rolling over to 0 and catches a jump of more than one step. Other tests are being extended in the same spirit, and whatever production code backs these screens may need adjusting for these assertions to hold. I still need to check that.